The search-by-image screen shows a gallery of recent photos in its bottom sheet, but it loads that gallery straight away without asking for permission to read storage. When access has not been granted, the grid stays empty and the user gets no explanation and no way to grant it. It also loads everything in one go, so large photo libraries are slow. The sheet should first check for gallery access and prompt the user when access is missing. It should then load photos page by page as the user scrolls, and still open the crop flow when a photo is tapped.

Right now the activity builds an ImageGalleryAdapter inline, with an AdapterClickListener whose onItemClick sends the chosen MediaStoreFile's uri to openCrop. It attaches that adapter to binding.dialogBottomSheet.rvGalleryPhoto using a three-column GridLayoutManager. In onCreate it calls viewModel.fetchGalleryResult(this) without any check. The observer on getFetchGalleryResult replaces the adapter data on SUCCESS and ignores every other state. So there is no permission check, no paging and no loading indicator, and if the read fails because access is missing, the user just sees an empty sheet.

The gap is that the screen owns the raw RecyclerView wiring while knowing nothing about runtime permission or pagination. The bottom sheet layout is already its own binding, so the better home for that logic is a component wrapped around the sheet. I am introducing DialogGallery for this. It is initialised with the sheet binding and the activity. It decides whether to show the photos or a permission prompt, and it calls back into the activity through an OnBottomSheetDialogListener. The activity then only supplies the data: fetchImageGallery triggers the view model, loadMoreImageGallery copies gallery.currentPage into viewModel.currentPage before fetching, and onImageSelected keeps the existing openCrop path. I could keep the adapter here and add a permission check plus a scroll listener inline, but another screen that shows the same sheet would then need all of it copied. A shared component is cleaner. viewGone and viewVisible have nothing to do on this screen, so they stay empty.

Paging changes how results are applied. If viewModel.currentPage is above 1, the results must be appended with addMoreData. Otherwise they replace what is there with setDataGallery, so a fresh load never stacks on top of stale items. gallery.isLoadData follows whether the state is LOADING, so the component does not ask for another page while one is already in flight. That flag has to reset on ERROR too, and since it is set from the state on every emission, it does. The direct fetch at startup is replaced by gallery.checkRuntimePermission(), which presumably calls fetchImageGallery only once access is granted.

Beyond this activity, the view model needs a mutable currentPage, and fetchGalleryResult probably has to use it as an offset or limit. The sheet layout probably also needs views for the permission prompt. Both still need a look. The MediaStoreFile, GridLayoutManager and adapter imports go away here. currentPage presumably starts at 1 and should return to 1 when the gallery reloads, for example after permission is granted, so that the first page replaces the data rather than being appended.

Tests should cover these cases: when permission is denied, nothing is fetched and the prompt is visible. When it is granted, the first page is set and not appended. Scrolling appends page two and does not fire while isLoadData is true. Tapping a photo still opens the crop screen with that photo's uri.